The binding classes implement ClickHandler.Listener inconsistently. Some import it from app.callback and others from app.click, and the callback method is named onClickCallback, _internalCallbackOnClick or handleClick depending on the class. The presenter's method is onItemClick. Every binding should use one shared ClickHandler and one click method name on both sides, so that click wiring is uniform and compiles against a single interface.

This binding overrides onClickCallback(int sourceId, View view) from ClickHandler.Listener, which it imports from app.callback. It forwards view.getId() to the ClickPresenter viewModel through onItemClick, but only when both the presenter and the view are non-null. Other bindings override differently named methods for the same listener role, and a few import ClickHandler and ClickPresenter from app.click. The interface is moving to a single package, callback, with one method named onClick, and the presenter's method is being renamed to onClick as well. That means every implementer has to change at the same time, or it will fail to compile against the interface. I could keep per-class method names behind adapters, but the project code suggests a plain rename is simpler.

The behaviour stays the same: sourceId is still ignored, and the null guards are kept. The stray view.getId() call has no effect, and I'm leaving it alone. A test should check that a click with a non-null presenter and view calls the presenter's onClick with the view's id. It should also check that nothing happens when either one is null.